When a track plays to its end, listeners on the play service are told the position where the file ended, but they always get 0 instead of the real end position. Anything that relies on that value, such as logging, progress handling or repeat logic, sees a track that seemingly never played. Listeners should get the actual position at completion, which is normally the track's full duration, and the log line should show the same value.

In PlayService.onCompletion the state is set to PlayerState.STOPPED first. Only after that is binder.getCurrentPosition() called, once for the debug log and again for each listener's onFileEnded. As I understand it, getCurrentPosition answers 0 when the state is STOPPED, so every caller gets 0. I could change getCurrentPosition to ask the media player even when stopped, but other callers probably count on that 0 while stopped, so I'd rather not touch it. The smaller fix is to read the position once, before the state changes, and pass that value to both the log and every listener. That also gives all listeners the same number instead of one read per call. I don't think any other code needs to change for this.

For the test, I'll extend the repeat scenario in PlaybackTest. I'll register a listener on the PlayServiceBinder, built as a reflective Proxy of PlayServiceListener that records the argument of onFileEnded. I get the binder by reflection through the coordinator's enclosing instance field, named this$0, which is unclear but is what the code exposes. Before firing the completion listener I set the fake player's position to Host.MEDIA_DURATION_MS. Then I check that exactly one onFileEnded arrived and that it carried that value. The repeat check that follows still has to pass.